The position values the wearable sync reads from the metronome service, the beat time within the bar and the bar fraction, have no test for the last beat of a bar. An off-by-one or wrap-around there would quietly send the watch a wrong position. I want a regression test that pins down correct values during the bar's final beat.

The engine tests already record TICK broadcasts, start and stop playback with playAction, and wait with runUntil. None of them checks what onMetronomeBeatTimeRequested and onMetronomeTimeStampRequested return mid-bar. The risky spot is the last beat, where a position computed modulo the bar length could wrap to zero early or overshoot. I set a two-beat rhythm at 60 via nativeSetRhythm(60f, 2, ...), start playback, and wait until a tick's MEASURE extra contains 1. That is probably the second and final beat's index. Then I read both values right away and stop playback with playAction before asserting, so a failing assertion never leaves the engine running.

Timing in Robolectric is loose, so I avoid exact values and assert ranges. Beat time should fall in 1.0..2.0 beats and the bar fraction in 0.5..1. Both ranges are inclusive at the boundaries to allow scheduling jitter. Failure messages carry the actual value. This needs the assertTrue import and no change to production code.